The main screen is out of step with the shared screen plumbing that the other screens now use: the storage permission prompt, removal of finished background workers, the confirmation-dialog answers and the background-task callbacks all go by different names and shapes. The main screen should plug into that shared plumbing so that folder-size calculation, clearing selected folders and the "clear everything" confirmation work as before. Sizes should still be summed and animated when a scan succeeds, and the post-clear totals should still be computed when a clear succeeds.

MainActivity asks for storage access through requestPermission, removes its headless workers with removeWorker, and answers the confirmation dialog through onDialogConfirmed and onDialogDismissed, both taking an isSystem flag. Its two task callbacks use onResult, onCompleted and onFinished. The folder-size callback does its summing in onResult and leaves onCompleted empty. The clear callback does the reverse: onResult(ClearResult) is empty and the totals are worked out in onCompleted. The shared helpers and contracts have moved on. ConfirmDialogFragment.ConfirmListener declares onDialogPositiveClick(int, Bundle) and onDialogNegativeClick(int, boolean, Bundle), and FileListTask now takes a TaskCallback<ClearResult>. So this screen has to follow.

Most of it is renaming to requestStoragePermission, removeFragment and the two dialog methods. The positive handler loses its flag, which dialogCodeTotal never read. The callbacks need more thought. I map the old result method to onSuccess and the old completion hook to onCancelled, but I can't do that blindly, because the clear callback keeps its real work in onCompleted. That logic has to move into onSuccess(ClearResult), and the empty body goes to onCancelled. Otherwise a finished clear would never update the totals. For the size scan, onResult becomes onSuccess and the empty onCompleted becomes onCancelled.

The clear success handler reads selectedFiles, and onFinished still nulls it. The existing comment says this only works if success runs before finish. I still need to check in LoaderTask that onSuccess fires before onFinished. I also need to check whether it fires at all when validate rejects a null result. A test should clear a selection and confirm the category sizes drop only for the selected folders. It should also confirm the worker fragment is removed after both a scan and a clear, and that a cancelled task leaves the sizes untouched.